Marking one property message as read can make other messages look read too. The read-status check treats a message as read when its ID appears anywhere in the stored string, so "12" matches a stored "123". Only the exact stored ID should count.

Today getPropertyMessageUserHasRead loads one string per property and user code and calls contains with the key. An ID that is a substring of any stored ID therefore counts as read. A missing preference yields the default "not found", and that text can also match a short key such as "found". The stored value is ':'-joined, so I anchor the match on that separator. I append ':' to the stored string and look for ':' + key + ':'. That matches whole entries only, and the default text no longer matches. Splitting the string and comparing entries would also work, but it adds allocation for no gain.

The edge case is the first entry. This check matches it only if the writer puts ':' before every ID, and that still needs a look. The same pattern in RoomStatusController's two lookups needs the same fix so the files agree. Tests should pin down that an exact ID counts as read, a substring or superstring ID does not, a missing preference does not, and the first stored ID does.